The function that picks a flag icon for a language code relies on an unclear helper, `kotlin.text.m_2.h`, for every comparison. It is hard to read, and it is not obvious that it does what the branch list intends. A code such as "zh-CN" or "en_US" should get the flag for its base language. Empty or unknown codes should still get the default icon. The matching should be readable and use ordinary string behaviour.

Right now each branch of the `when` calls `kotlin.text.m_2.h(language, code)` for one of twelve two-letter codes: zh, de, in, it, nl, pt, ru, ko, ja, es, en and ar. It returns the matching `R.mipmap` flag, or `ic_def_language_icon` when nothing matches. I can't tell from the name what `h` compares. Given that region-suffixed codes are expected to map to a base flag, it is probably meant as a prefix test. It also points into a package name the standard library probably doesn't provide, so the code likely depends on something it shouldn't. The plain fix is `language.startsWith(code)` in each branch. I prefer that over an exact `==` match, which would drop "en_US" to the default, and over lowercasing or splitting the string first, which would add behaviour the comment doesn't promise.

Edge cases: an empty `language` fails every non-empty prefix and still reaches the default, as the comment requires. First match wins, but none of the twelve codes is a prefix of another, so the order doesn't change any result. `startsWith` is case-sensitive, so "EN" falls to the default; I'm noting that rather than changing it here. The "in" branch maps to the India icon, and I'm leaving that mapping as it is. Other call sites of the same helper probably need the same treatment and still need a look. A test should pin down that "zh-CN" gives `tran_china`, "en" gives `united_states_america`, "ar" gives `saudi_arabia`, and that both "" and "fr" give `ic_def_language_icon`.